The app calls the `com.cytatro.utils` collection helpers through `CollectionUtils2`. That includes the category tab edit screen and several other activities, presenters and adapters. Callers should use the single `CollectionUtils` class instead, so that there is one collection utility name across the codebase. The helpers used are `difference`, `isListEmpty`, `isListNotEmpty`, `isEmpty` and `isNotEmpty`. Having two names for the same helpers is confusing, and it blocks retiring the old one. Behaviour must stay exactly the same. Tab editing, empty-state visibility, adapter counts, exposure reporting and coupon or gift screens should act as they do today.

In the category tab edit activity, `CollectionUtils2` does several jobs. `difference` builds `allTabs` from `CommonCache.allCategoryTabs` minus `myTabs`. `isListNotEmpty` guards the rule that refuses to remove a tab when `myTabs.size() <= 4`. `isListEmpty` drives the visibility of `allChannelContainer`, both at setup and after tabs move between the two grids. The two adapters' `getCount` also use `isListNotEmpty` and return zero for a null or empty list. Other classes use it the same way: `AutoRenewalActivity`, `AdvanceCouponActivity`, `DanmakuListActivity`, `WallPaperBuyPresenter` and `TaskWelfareAdapter`. Some of them call the shorter `isEmpty`/`isNotEmpty` names.

The need here is consistency, not a bug. I want every caller on `CollectionUtils`. The cleanest route is to change the import and each call site's class name in place, keeping the method names. I considered aliasing one class to the other, and I considered leaving mixed usage and only changing new code. Both keep two names alive, which is the thing I'm trying to remove. A plain rename also keeps every call easy to compare with its old form.

The risk is semantic drift. This only works if `CollectionUtils` exposes every method these files call: `difference`, `isListEmpty`, `isListNotEmpty`, `isEmpty` and `isNotEmpty`. Each must have the same null handling. The comments assume a null list counts as empty. `getCount` relies on that, and so does the `myTabs` guard. `difference` must return a mutable list, because `allTabs.add(tab)` is called on its result later. It must also keep the order of `allCategoryTabs` and compare elements the same way `CollectionUtils2` does. Otherwise the "all channels" grid could show duplicates or wrong items. I still need to look at the `CollectionUtils` source to confirm each of these before switching.

Other files need the same edit. Anything that still imports `CollectionUtils2` needs updating, and I should search the whole project for any remaining references. Whether `CollectionUtils2` itself can be deleted afterwards depends on whether other modules still use it. I'll leave that decision until the search is done.

For tests, I would pin down the observable behaviour of the helpers through the new class. Null and empty lists must both count as empty. `difference` must return the right remaining elements in the right order, as a list that can be added to. On the tab screen, removal must be refused when four or fewer tabs remain. The all-channels container must hide when `allTabs` becomes empty and reappear when a tab is removed back into it. Adapter counts must be zero for null lists. A full compile of the project also catches any missed call site.